The enum that names the kinds of content (live, movie, series) is called ContentType2. The trailing "2" suggests a duplicate or second version, and it hides what the type means. Readers of the home rows, tabs, search bar and catalog title keep tripping over it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The enum holds LIVE, MOVIE and SERIES and has a key(id) helper for favourites. It is passed through ContentRenderer's constructor and stored in the untyped progress field. In the render branch it is cast back to its type. TabRow, ContinueWatchingRow, SearchBarContent and ComposeHelpers2.CatalogTitle take it the same way, and TvScreens and RouteContent build rows with its LIVE constant. I am renaming the type to ContentKind. I am not adding an alias or a wrapper, because a second name would keep the confusion the rename is meant to remove. The constants and their order stay the same. That matters because SearchBarContent compares the filter by ordinal when deciding whether to rebuild the results grid.

Every reference must move together: field types, constructor parameters, the cast in ContentRenderer, the equality checks in CatalogTitle, and the local in SearchBarContent, which becomes contentKind. The enum file moves to the new name. Other users probably exist, such as ResultsGridContent, so I still need to search the project for any remaining references. The build passing is the main check. A test should confirm that CatalogTitle still picks the movies, series and live strings, and that key(id) results are unchanged.